The attachments screen has explicit unboxing calls on the starred flag that add noise without adding anything. Tidy them so the code reads like ordinary Java. The visibility label and the public/private filter spinner must behave exactly as they do today.

In `AttachmentsFragment`, `getStarred()` probably returns a boxed `Boolean`. The second site compares it with null before mapping it to a spinner position. Both sites call `.booleanValue()` by hand before using it in a ternary. Auto-unboxing in a conditional does the same thing, so dropping the call is a pure readability cleanup. I'm doing it alongside the `SetUtils` tidy-up, where the hand-built array passed to `SetsKt.setOf` becomes plain varargs.

Behavior shouldn't move. In the header binding, a null starred value throws a `NullPointerException` whether the unboxing is explicit or implicit, so that risk is unchanged and not made worse. In the spinner restore, the null check still runs first, so the mapping stays null to 0 (all), FALSE to 1 (private) and TRUE to 2 (public). A test should check those three spinner positions, and that the visibility label picks `conversation_comment_public` for true and `conversation_comment_private` for false.